The post tagging view model for specialities and associations no longer compiles against the reworked feed business model. That model's feed kind is now a nullable property, and it no longer offers the old setter methods. Because of this, the screen that tags specialities or associations on a post can't be built. I want this view model to compile and behave exactly as before. The "cases" switch should start on when the feed kind is empty or contains "cases". Saving should still record the right feed kind, the chosen specialities and the chosen associations on the model.

The view model reads and writes `DCFeedBModel` in four places. When it initialises from a feed, in two places, it sets `switchState` to true if `Validation.isEmptyString(model.feedKind)` holds or the kind contains "cases". Community mode then forces the switch off in the first of those places. When saving, it calls `setFeedKind` with "cases", "post" (when `type == 7`), "poll" or "repost" (when a repost is attached). It also calls `setSpecialityList`, and in `saveDataForAssociation` it calls `setAssociationList`. The feed model now exposes these as Kotlin properties, probably with `feedKind` typed as a nullable String. So the setter calls no longer resolve, and `feedKind.contains` fails the nullability check.

I'll turn the setter calls into plain property assignments that keep the same values and casts. For the switch check, I'll add a non-null assertion on `feedKind` after the `isEmptyString` test. I could write `feedKind?.contains("cases") == true`, but that would quietly drop the emptiness rule. A stricter rewrite might also change behaviour for blank strings, depending on what `isEmptyString` treats as empty. Keeping the existing `||` short-circuit preserves the current logic exactly. The assertion is only reached when `isEmptyString` returned false. I still need to check that `isEmptyString` returns true for null, because otherwise a null kind would throw here.

Related classes are changing alongside this one, such as list-parsing signatures moving to `MutableList` and renamed named arguments elsewhere. Those need their own fixes, and this file only needs the model accessors handled. I should also confirm that the new `specialityList` and `associationList` property types accept the `ArrayList` casts. A test should pin down `switchState` for a null kind, an empty kind, "cases" and an unrelated kind, and also the community override. It should also cover the saved feed kind for each branch, including the repost case, and that both lists land on the model.